CachedScene, the base class for windows that cache their drawing in an image, still builds against the old core package and its Game-prefixed types (GameGraphics, GameImage), and it still extends GameScene. Its subclasses and users are moving to the renamed engine API, including the new event base class. So this class no longer fits with the code around it, and the window hierarchy cannot compile together. It should use the renamed engine types and base class, and its caching and overlay behaviour should stay the same.

CachedScene keeps an offscreen image, cache. drawCached either draws straight to the given graphics or, on first use, renders drawContent into that image through activity.getImageGraphics and then releases it. Once creating the image has failed, cacheFailed is set and every later call draws directly. paint only calls drawOverlay. All of this is typed on app.core.GameGraphics and GameImage, and the class extends GameScene. The dependent classes such as TownWindow, WorldMapScene and SaveSlot are moving to app.engine.core Graphics, Image and the related types. TownWindow and WorldMapScene call initialize() and use width and height, which probably come from the new base class. So CachedScene has to speak the same vocabulary, or their overrides of drawOverlay(Graphics) will not match.

I want a pure rename with no logic changes. I repoint the imports to app.engine.core and replace the types in the cache field and in the drawCached, drawContent, paint and drawOverlay signatures. I switch the superclass to GameEvent. I keep SelectableList and ServiceLocator but take them from the new package. I am not adding adapters or keeping both signatures, because subclasses override these hooks and overloads would quietly split the dispatch.

One thing I still need to check is whether GameEvent declares a protected paint(Graphics) for the @Override to bind to. I also need to confirm that VoltageRpgApplet's getImageGraphics and releaseGraphics now take and return the new Image and Graphics types. A useful test is a subclass that makes cache creation fail and then checks that drawCached falls back to direct drawing on every later call. A second test checks that paint still only draws the overlay.